The header comments and import lists in the homework photo editor and related screens are long and repetitive. They should be shorter and easier to scan, with wildcard imports and one-line summaries, so the file heads are quicker to read. Behaviour must not change.

The editor activity opens with a four-line comment block. It describes the editor, the pen-colour tool and the off-thread save. It then imports Bitmap and BitmapFactory one by one from android.graphics, and ErrorMessages and HomeworkPhotoSaver one by one from the unnamed package. I want to fold the comment into one line that keeps its core point: the photo comes from the intent's data Uri, and an unreadable one closes the editor. The two pairs of imports become android.graphics.* and unnamed.*. The other imports stay explicit, including Activity, Bundle, Button, R and InputStream. The same tidy-up goes into the editor view, the main activity and a class in unnamed, so the style matches across files.

Wildcards can cause name clashes. I probably need to check that nothing in unnamed shares a simple name with android.graphics or with the other imported classes. The compiler flags an ambiguous reference only where such a name is actually used. No test is needed beyond a clean build, because only imports and comments change.